The landscape check in the upgrade guide dialog, which decides whether to drop the bottom padding and tighten the top margins, reads screen dimensions through the device utility. Many views and activities across the app repeat this. Screen width and height should come from one consistent source everywhere, so layout decisions agree with each other.

Today `updateLayoutPadding` in `UpgradeGuideDialogView` treats the screen as landscape when `DeviceUtil.getScreenWidth()` exceeds `DeviceUtil.getScreenHeight()`, or when the resource configuration reports landscape. In that case it clears the padding and uses 22dp top margins. The same width and height reads also appear in the VBG upgrade dialog, the in-meeting custom background, image preview, the host-selection panel, the live player, the share sheet and several others. I want all of them to read screen dimensions from `DensityUtil`, which already supplies `dp2px` in nearby code. Then size-based decisions share one definition of screen width and height.

In this file the change is small. I import `DensityUtil` and switch both reads in the condition. The configuration-orientation branch and the `context != null` guard stay exactly as they are. I keep the `DeviceUtil` import because other code in the file may still use it. That needs a look. A test should confirm that a wide screen, or a landscape configuration, still gives zero padding and 22dp margins, and that portrait still keeps the taller layout.